Leaving the display activity can crash when no render pipe exists, because working out the navigation delay reads the pipe's display mode unconditionally. Exiting should work whether or not a render pipe was ever set up, falling back to the shorter delay.

In the branch that does not call finish() directly, the activity picks a delay of 300 ms when mRenderPipe.getDisplayMode() is non-zero and 200 ms otherwise. It then posts a Runnable on mDisplayView with that delay. The comment says mRenderPipe must be non-null here, but nothing enforces that. If the pipe was never created, or was already released, the dereference throws a NullPointerException and the exit path breaks.

The smallest fix is to guard the lookup: use 300 ms only when mRenderPipe is non-null and its mode is non-zero, otherwise use 200 ms. I'll update the comment to describe that fallback. I'm not adding an early return or a separate null branch, because the navigation must still happen without a pipe. Only the delay depends on the pipe. mDisplayView is still dereferenced unguarded, which probably deserves a look. A test should check that both a null pipe and a mode-0 pipe lead to the 200 ms post, and that a non-zero mode leads to the 300 ms post.